Exception types such as ArgumentNullException, IndexOutOfRangeException and ArgumentOutOfRangeException exist in several parallel packages. Different parts of the editor throw different copies of what is meant to be the same .NET-style exception. A caller that catches one copy misses the others, and the Array2 helpers in the dotnet System package fail differently from code elsewhere. Every thrower, Array2 included, should use one canonical set of System exceptions. Array2 should also point at the current homes of its comparer and read-only collection support types. Its searching and equality behaviour must not change.

Array2 throws a family of .NET-style exceptions, for example ArgumentOutOfRangeException with the message "Count must be positive and count must refer to a location within the string/array/collection." Today those names resolve through whatever the file already has in scope. It is unclear which copy that is. Probably it is a same-package class or a leftover from one of the several exception packages. Elsewhere in the codebase the same simple names come from s.exceptions, i.internal.Exceptions, pd.internal.ms.System, a vendor imaging package and c.a.ms.System. Code that catches one of them therefore does not catch the rest. That is the real problem: identical names, distinct types.

The fix is to settle on one canonical package, t.private_.ms.System, and make every thrower import from it. In Array2 that means explicit imports for ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, ArrayTypeMismatchException, IndexOutOfRangeException, InvalidCastException and RankException. The class also relies on invalid-operation and not-supported exceptions and on a math helper. I'll import those from where they now live: InvalidOperationException2 and NotSupportedException2 from s.internal.errors4, and MathUtil and NotSupportedException3 from pd.internal.ms.System. The class also needs ICloneable2 and MarkerAttribute. The generic equality comparer now goes by EqualityComparer2, so the old EqualityComparer import has to change. ReadOnlyCollection moves to s.Collections.ObjectModel, and the old objectmodel import has to follow it. I could add a local alias class or a re-export in the old package. That would keep two types alive and defeat the point, so direct imports are the way to go.

Both generic search routines build a DefaultEqualityComparer and call equal on each element. The comment there says equality deliberately goes through the comparer's default rather than RuntimeTypes.valuesEqual, which the Array2 overloads use. I want that distinction kept, so I only change the type name to EqualityComparer2.DefaultEqualityComparer. The forward scan still runs from startIndex to startIndex + count exclusive. The backward scan still runs from startIndex down to startIndex - count + 1, and its range check stays in front of it. No bounds or messages move.

Other files change alongside. Environment2, Monitor, the TagValue array writers, LzwBitReader, SlideChildBase and the PostScript stack classes are switched to the canonical exceptions, whether they import them or name them fully qualified. Environment2 also moves to Directory, File and IOException under c.a.ms.System.IO. Other callers may still catch the old copies. Once those types go away the compiler will flag them, but any catch that uses reflection or type names as strings still needs a look.

A test should pin down that Array2's index search methods throw the canonical t.private_.ms.System.ArgumentOutOfRangeException for a bad count, and that the message text is unchanged. It should also show that a catch on that type receives the exception. A second test should confirm the search results themselves: the generic first-index and last-index searches over a range return the same positions as before. That includes null values and values that equal each other without being the same instance, so the comparer rename cannot quietly change the equality semantics.